The device list adapter and the OTA upgrade manager post bare integers to the device list screen's handler: 1010, 1011, 1012, 1013, 1014, 1016 and 1019. You cannot tell what a row tap or an upgrade result means without finding the matching case in the activity. If someone renumbers a code on one side, messages get dropped or misrouted with no error. I want each of these message codes to have a single named definition owned by the device list activity, with both senders using it and the comments naming the messages instead of numbers. Behaviour must stay exactly the same.

Right now DeviceAdapter builds a Message and sets what to a raw literal. The delete button sends 1010 with the device id. The device icon sends 1016 with the id, but only when getTypeId() equals "1" and getOnlineStatus() is non-null and equals "1" ignoring case. The OTA button sends 1019 when getBatteryStatus() is anything other than "0", including null, and sends 1011 otherwise, passing the Device both times. The rename path sends 1014 with the updated Device. OTAUpgradeManager sends 1012 on timeout and 1013 on success to the same device handler. The class Javadoc and inline comments repeat these numbers, so the meaning of each code lives only in prose and in the receiving switch.

The underlying problem is that sender and receiver agree on these values only by coincidence of literals. I could add constants to the adapter or to a shared constants class. Because the handler belongs to DeviceListActivity and both the adapter and OTAUpgradeManager send to it, I would rather make the receiver own the codes as public static fields, such as MSG_START_REMOVE_DEVICE, MSG_START_OPERATE_DEVICE, MSG_SHOW_UPGRADE, MSG_NO_OTA, MSG_MODIFY_DEVNAME, MSG_UPGRADE_FAILED and MSG_UPGRADE_SUCCESS. Then the senders import DeviceListActivity. This makes the adapter depend on the activity, which is acceptable since it is already coupled to that handler's protocol. OTAUpgradeManager already has its own MSG_OTA_MESSAGE for its internal handler, so I only update the comment there that still says "message 10".

The constants must keep the exact numeric values, because the activity's handleMessage and possibly other senders still compare against them. Any place that still uses a literal needs a look, probably inside DeviceListActivity itself. None of the surrounding conditions change. That means the null-safe "0".equals check on battery status, the null guard on online status and the type "1" check stay the same, and so do the obj payloads: a device id for delete and operate, a Device for the upgrade and rename messages, and no obj for the OTA failure and success messages. The Javadoc and comments should name the constants so the documentation cannot drift from the numbers.

A test should confirm that each action still delivers the same what and obj to the handler. Delete should deliver the id. The icon tap should deliver only for type "1" devices that are online. The OTA button should send MSG_NO_OTA for battery status null or "1" and MSG_SHOW_UPGRADE for "0". Rename should deliver the renamed Device. Another check should assert that the seven constants are distinct and equal their former values.